In the fragment component, the doc comment about combining application-wide controllers with fragment-level row and section factories (cached under 4 and 3) sits on `injectSaveRouteDialog`, a method it does not describe. Separately, `injectWaypointIconTabFragment` fetches map style utils from the singleton component and discards the result. The comment should sit on the method it describes, and the waypoint icon tab injection should do nothing it has no use for.

The comment above `injectSaveRouteDialog` talks about row and section factories cached under 4 and 3, and says a second injection reuses both. That fits a list fragment far better than a save dialog, which starts by injecting the `MapApplication`. The best candidate is `injectAddMapSourceListFragment`, so I'll move the comment onto that method unchanged. Before I do, I still need to check that this method's body really reads those two cached fragment-level entries. If it doesn't, the comment is wrong rather than just misplaced, and moving it would only shift the confusion. I'm not rewriting the text, only moving it.

In `injectWaypointIconTabFragment`, the body is a single `singletonComponent.mapStyleUtilsProvider.get()` whose value goes unused. The fragment gets nothing injected from it, so the call probably only forces the map style utils singleton to be created early. Deleting it leaves an empty body, which is what a fragment with no injected members should have.

The one risk is that some code relies on that early creation as a side effect. I'll look for other users of `mapStyleUtilsProvider` to confirm it is still created lazily wherever it is needed. A test should inject a `WaypointIconTabFragment` and confirm this no longer requests the map style utils. It should also confirm that `AddMapSourceListFragment` injection still works the same.